The show/hide password toggle is copy-pasted between the login screen and the bind-account screen. Each copy sets the eye icon, input type and typeface, then flips its own flag. I want one shared behaviour on the common base activity so both screens stay consistent and future screens can reuse it.

Today SdkLoginActivity's processClick handles R.id.look_psw_image by branching on isHidePwd. When the password is hidden, it shows baseline_visibility_off_24, sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, resets the typeface to Typeface.DEFAULT and clears the flag. When the password is shown, it reverts to baseline_remove_red_eye_24 and the plain password variation and sets the flag. SdkBindAccActivity repeats this exactly with its link_ fields. Both extend SdkBaseActivity, so a protected helper there fits naturally.

The helper takes the EditText, the ImageView and the current hidden state, and returns the new state. The caller assigns the return value back, so each activity keeps its own flag. I could have the helper read the current input type from the EditText instead, but that would change behaviour if the flag and the view ever disagree, so I pass the flag explicitly. The base class now needs the InputType, Typeface, EditText, ImageView and R imports. The login screen no longer needs InputType; whether Typeface is still used there needs a look.

A test should tap the eye twice on each screen. It should confirm the icon and the input type alternate as before, the typeface stays DEFAULT, and the flag ends back at its starting value.